The history curve screen crashes with a NullPointerException when calorie data comes back empty. This happens when the handler's empty-data branch runs for message 1040 or the case just before it, and the calorie column view has not been created yet or has already been released. The empty-data path should not bring the app down. When the view exists, it should still refresh to an empty chart and scroll right.

The fragment's handler deals with two calorie-related messages, 1040 and the case just before it. In each, the else branch makes sure caloricEntityList exists and clears it. It then calls refreshHotDiagram on hotColumnDiagramView with the empty list, 5000 and Home2Fragment.bmrValue, and after that calls setMoveRight. That view field is probably only set once the calorie tab's layout is inflated, or it may be cleared when the view is destroyed. A message can arrive through the handler while the field is null, and the dereference then crashes the app.

I'll wrap the two view calls in a null check in both branches. The list reset stays outside the check, so the data state stays consistent either way. I'm not moving the list handling or adding an early return for the whole message, because the list still needs clearing even when nothing can be drawn. The non-empty branches above these else blocks probably touch the same view, and they still need a look for the same risk. A test should send each message with empty data while hotColumnDiagramView is null and confirm there is no crash and the list is empty. With the view present, it should confirm refreshHotDiagram and setMoveRight still run.